The preference accessors for notification settings have unreadable names. Something like getNoseFlag or getNonestFlag says nothing about what they store, so every caller has to be traced to learn their meaning. We want names that describe each setting: whether the notification settings are synced with the server, and whether news and update notifications are enabled. Stored values and behaviour stay as they are.

AppPrefs has three flag pairs. The "NOSE" pair is written with putBoolean and read back with a default of true. Callers show what it means: BaseSyncService and InfoService set it to true after the server replies, BaseDataActivity clears it in onDestroy, and MainActivity restarts AppInfoServices when it reads false. So it tracks whether the settings have been synced. The "NONEST" and "NOUPAPST" pairs back the news and update switches in NotificationsSettingsActivity. They feed the sync payload and the info JSON, and AppNotificationExtenderService uses them to suppress push types 2 and 1. I will rename the methods to match these roles and use an "is" prefix on the readers, since they return booleans.

I am keeping the preference key strings as they are. Renaming them would orphan values already saved on devices and quietly reset users' choices. The defaults and the two getFlag overloads also stay the same. Every caller must switch to the new names, including ServerAndPushTest and the comment in InfoService that mentions the old flag names. The existing tests should keep passing with no change in behaviour: turning off the update switch persists false and posts notif_update false, and the news flag blocks type-2 pushes.